When a map file is missing on the server, starting the indoor location service should report a download error ("10202: Error while downloading map file"). It should not leave the map half-cached. Once the file is back, the next start should fetch it and load the map normally.

Only a test changes here, so the job is to pin down behaviour the service should already have, or that another change guarantees. The scenario is a map key whose .slr file ("mall-slnr-1.slr" in the test server's map directory) is missing when the service starts. I simulate that by renaming the file away. Then I call manager.start with MAP_KEY and CUSTOMER and run the started service. The events list should contain exactly one error: "error Error: 10202: Error while downloading map file".

The more important half is recovery. A failed download must not poison later starts, for example by leaving a partial or empty file marked as cached. So I destroy the service, rename the file back, clear the events, and start again. Now the only event should be "loaded". Renaming inside the server's mapDir keeps the test self-contained, and renaming back restores the fixture. Both asserts rely on waitFor, since delivery is probably asynchronous.